The purchase cost line serializer does not build against kotlinx.serialization, and it is hard to read. It calls decoder, encoder and descriptor methods by short names that are unclear, and it casts to a type that is also unclear, instead of using the library's documented API. It also does not import the library types it uses. I want it to use the real kotlinx.serialization API so it compiles and can be maintained. It should keep doing exactly what it does now: the same eight element names in the same order, the same decoding, and the same skipping of default values when it encodes.

Right now the serializer for PurchaseCostLineDto already declares that it implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Its method bodies, though, use short unclear names. Structures are opened with c, element indices are read with k, ints with w, strings with p, serializable elements with v, and structures are closed with a. On the encoding side, e is the default check, and M, P and O are called on a cast to tn5. The descriptor registers its elements with l. None of these names mean anything to a reader. The file also has no imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder or the descriptor types, so it cannot resolve against the library.

I plan to switch each call to the library name that does the same job. That means beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeStringElement and decodeSerializableElement (still passing the value already held for that element), and addElement for registration. I will add the kotlinx.serialization imports at the top. IntSerializer and StringSerializer get imported too, which probably matches what childSerializers needs. The sibling serializers for PurchaseUnbilledReceptionDto, PurchaseContainerDto and PurchaseInvoiceLineDto are getting the same treatment, with their childSerializers switching to the INSTANCE fields. This file should read the same way as they do.

The encoding side needs care, because the rename is not purely mechanical. The present default check e(descriptor) takes no element index, while shouldEncodeElementDefault needs the descriptor and the index. So each of the eight checks must pass its own index, 0 through 7, matching the element it guards. The int write also has a different argument order. It is currently M(0, orderLineId, descriptor), and it must become encodeIntElement(descriptor, 0, orderLineId). The string and serializable writes already take the descriptor first. I will replace the cast to tn5 with a cast to CompositeEncoder. That cast is redundant, but it keeps the edit local and changes nothing at runtime. I could also rewrite the whole class the way the plugin would emit it. I would rather keep the existing structure: the bitMask, the local variables, and the constructor that takes the mask. That way decoding behaviour cannot drift.

The unknown-index branch currently calls SerializationErrors.throwUnknownField. I intend to call ResultsKt.throwUnknownField instead. I still need to check that this helper exists where other callers expect it and that it throws for any index outside -1 to 7. The return null after it stays, since only the compiler needs it.

Some edge cases have to keep working. Elements may arrive in any order. If an element repeats, the later value wins. A missing element leaves its bit clear so the DTO constructor applies its default. When encoding, a DTO with orderLineId 0, empty strings and BigDecimal.ZERO amounts still writes nothing between beginStructure and endStructure, unless the format asks for defaults. The descriptor's eight addElement calls keep the same names, order and true flags, because the indices used in deserialize and serialize depend on that order.

A test should round-trip a fully populated PurchaseCostLineDto. It should also check that a default-valued instance encodes to an empty object when the format omits defaults, and to all eight fields when it encodes them. Decoding should tolerate fields out of order and missing fields. An unexpected element index should raise an error. The test should also confirm the descriptor's element names and optional flags for indices 0 through 7.